Dialog and info screens read several different theme spacing values, such as screenPadding, contentPadding and itemSpacing. The same visual spacing is named differently from screen to screen, so it is hard to keep consistent. The info screen's bottom padding should use the shared large spacing step that the other screens use.

In InfoScreenKt the lazy column's modifier fills the space. Its last padding argument is ThemedDialogs.getDimensions($composer3).screenPadding. The 7 probably marks the first three paddings as defaults, so only the bottom padding comes from the theme. ParagraphItem and TitleItem also read screenPadding for their horizontal padding. The feedback and privacy screens use contentPadding and itemSpacing. The dimensions set is moving to a scale of spaceLarge and spaceMedium, and the value this screen wants is spaceLarge.

I am only swapping the field read here. The modifier chain, the trailing 7 and the LazyColumnContent call stay as they are. I could keep screenPadding as an alias, but then the older names would stay in use. Any other file that still reads screenPadding needs a look, because it will break if the field goes away. A test or screenshot should confirm that the bottom padding equals spaceLarge. It should also confirm that paragraphs and titles use the same horizontal inset as before, if spaceLarge has the old value.